The assignment details screen's method names mislead. showProgressBar actually shows the "continue on web" info dialog, and the presenter routes through aliases (showLoader, showEmptyState) that hide what really happens. The names should state the real behaviour so readers and maintainers aren't misled.

The contract's View declares showProgressBar, and the fragment implements it by opening an info dialog that tells the user to continue on the web, naming the assignment type. That dialog falls back to "This" when the type is unknown. The contract also defines default aliases. showLoader forwards to showProgressBar and showEmptyState forwards to showResubmitAlertDialog. The presenter calls only those aliases, so reading it suggests a spinner and an empty view, which is wrong. I will rename showProgressBar to showContinueOnWebNotice and drop both aliases. The presenter will then call showContinueOnWebNotice and showResubmitAlertDialog directly. I'm not keeping the aliases as a compatibility layer, because they are the misleading part.

Other things to update: the fragment's override and the comment about why assignmentType is stored. I should also search for other callers or implementers of showProgressBar, showLoader or showEmptyState, such as test fakes or other View implementations, since they will stop compiling. A test should check the service-type branches. An unknown type should trigger the continue-on-web notice, and non-pending NORMAL, TESTPAPER and IVY submissions should trigger the resubmit alert.